View helpers such as requesting focus on the parent, tinting an icon, resolving a string resource and setting a height live on a catch-all StringResolver object. Call sites have to pass the view as an argument, and StringResolver.requestParentFocus(editText) reads oddly for a focus helper. These calls should read naturally on the view itself, and the misleading grouping under a string-related name should go away.

In CInputPanel, three places clear focus from the EditText by calling StringResolver.requestParentFocus with it: the soft-input handling when the state is neither PANEL_IMAGE nor PANEL_CHOICE, expandPanel, and the collapse path guarded by isPanelActive. Each call passes the view as a parameter to an object whose name has nothing to do with focus. I'm making the helpers top-level extension functions in the unnamed package, so the calls become editText.requestParentFocus() and input.requestParentFocus(), imported as unnamed.requestParentFocus in place of unnamed.StringResolver. I'm choosing extensions over a renamed helper object because the view is already the natural receiver, and the other StringResolver helpers fit the same pattern.

Every other caller has to move in the same pass. ChatThemeMarkTimeView switches to ivIcon.tintDrawable(color), ForwardMsgActivity, CampaignStatusView and EmotionView call getStringRes on the view with only the resource id, and VoiceRecordTouchListener uses hint.setHeight with the height. The argument order changes for getStringRes and setHeight, so I check that the view becomes the receiver and the value stays the argument. Behaviour should not change. A test should confirm that expandPanel still moves focus to the parent and hides the keyboard, and that it still does nothing while the panel is inactive or the choice panel is showing.